When a web page asks for the invite-friend task, the WebView client should pass "inviteFriend" to the page's click listener through its message callback. Taobao-scheme links should be routed through the web view's own Taobao handler via a clear, readable call.

Right now the client handles the "/virtual/appTask?task=inviteFriend" URL by calling onTaskClick on webView.clickListener. The listener type now declares only onJsMessage(String), so the invite-friend signal has to go through that callback, with the same "inviteFriend" string. The Taobao check goes through X5WebView.access$9900(webView, url). I can't tell from that name what it does, and it hides what the code means. The real logic is handleTaobaoScheme, which is private. I'll make it package-private so the client, which sits in the same package, can call it directly. I prefer that to adding another static forwarding helper.

The behaviour should not change. The invite URL still returns true whether or not a listener is set. handleTaobaoScheme still returns false for a null or empty URL, and its prefix match is case-sensitive. When it returns true, the URL is consumed and the http(s)/.apk branch is skipped. I still need to confirm that the clickListener field is declared with the new listener type.

A test should check three things. An invite URL delivers "inviteFriend" to onJsMessage and returns true. The same URL with a null listener still returns true. A Taobao-scheme URL returns true without reaching the .apk handling.